The screen tests for the movie, series and search browsers each carry their own copies of small helpers. Each copy reads category names out of a ListView, turns result items into titles, or summarizes leanback rows. Each copy casts to ChannelPreference, Movie or SeriesItem in its own slightly different way. Keeping these in one place would make the tests shorter and consistent, and the helpers would then be usable by tests for other screens.

Right now SearchScreenTest builds its category names inline, casting each adapter item to ChannelPreference and calling getName(). Its titles helper treats every result as either a Movie (getTitle()) or a SeriesItem (title field). MovieScreensTest and SeriesScreensTest each define a names(ListView) helper that accepts ChannelPreference plus only one of Movie or SeriesItem. SeriesScreensTest even reaches into MovieScreensTest.rows for row summaries. The duplication comes from each test growing its own reader, and each variant handles only part of the set of item types.

I'll put a single names(ListView), a single title(Object) and rows(ObjectAdapter) into the shared Screens6 helper class. The single title helper recognises all three item types. The tests then only call these helpers and drop their now-unused imports. Search's titles loop becomes a one-liner over Screens6.title, and its category assertion compares directly against Screens6.names. An unknown item type should fail loudly rather than yield a wrong string. The existing assertions are the test here: the category list "All", "Drama", "Action", "Comedy", "Crime", "Comedy Series" and the result titles must come out exactly as before. The mixed movie/series categories matter most, because they exercise both branches of the title helper.